The zoom-media loader holder and the Glide-based preview loader depend on an interface and callback type with meaningless names (a_2, b_2, method a()). Callers can't tell what they are. Switch them to the preview library's descriptively named loader and target types, so the code is readable and matches the library's API.

ZoomMediaLoaderHolder keeps a volatile field typed as y5.a_2. Its getter throws a NullPointerException with the message "ZoomMediaLoader loader  no init" until setLoader has stored a non-null value. PicturePreviewImageLoader implements the same a_2 interface. Its displayImage and displayGifImage take a b_2 callback and call its a() method from the Glide onResourceReady listeners. None of those names says what the contract is. The library also offers IZoomMediaLoader and MySimpleTarget, whose onResourceReady method says plainly what it signals.

I'm retyping the holder's field, getter and setter to IZoomMediaLoader, and moving the Glide loader onto IZoomMediaLoader and MySimpleTarget with simpleTarget.onResourceReady(). A cast or adapter between the old and new types would keep the unclear names alive, so I'm not doing that. The volatile field, the null check and its message stay as they are. Any other implementer or caller of setLoader and getLoader probably needs the same retyping, so I still need to search the project for them. A test should check that getLoader throws before setLoader is called and returns the stored loader afterward.